The bookmark presenter is out of step with the rest of the file module. It still calls the old networking entry point and result type, and it reports outcomes through a status bar attached to the view's content view. It also leaves applying mark and pin state to the view, through separate callbacks. I want the presenter to own that state: once the server accepts, it updates the bookmarked bean or the pinned item, shows a toast, and tells the view through one change notification. Pages should also be able to send a space's bookmark tap, and opening a department, external collaborator or space, to the presenter.

Today markCommonUse, unmarkCommonUse and toggleTop all go through NetEngine.getInstance().request and receive a NetResult, checking isSuccess(), and markCommonUse reads result.result. Feedback goes through StatusController.showMessage on view.getContentView(). The view finishes the work itself. handleMarkResult gets the marked flag, the server item and the bean, and updateTop gets the new pin state. The comment in toggleTop says plainly that the method never changes the item. Because of this split, every page that hosts bookmarks has to repeat the same state handling. It also means the presenter cannot be used by a page that does not implement those two callbacks.

The networking layer now has a static NetEngine.request, and callbacks receive a NetResponse whose error is null on success and whose data is a typed answer. For adding a bookmark, the typed answer is DataTypes.BookMarkAddResponse, and the new BookMarkItem sits in frequent_used_item. Toggling the pin returns a DataTypes.SimpleResponse. I move all three calls to that form. I keep the existing order in markCommonUse: stopMessage runs before branching, and bindBean runs before syncItem so the stores get the department or item the bookmark carries. Both steps still run only when both the bean and the server item exist.

I'm not adding more callbacks to the view. Instead, the presenter sets the state and then reports one change. On mark success, the bean is set marked and onBookMarkChanged(bean, true) fires. This happens only when a bean exists, whereas the view used to be called even with a null bean. On unmark, the bean is set unmarked and reported with false. The existing comment already requires the bean to be non-null there, because removeBookMark reads its id and type. For toggleTop, the item's top field holds the pin time in seconds, with 0 meaning not pinned. On success I set it to the current time divided by 1000, or to 0L. I put the item back through BookMarkService.replace and report it with true, since a pinned or unpinned item is probably still bookmarked. Messages switch to showToast, which no longer needs the content view.

Pages also need the presenter to handle the tap on a space's bookmark icon. That handler branches on spaceType.isMarked() and reuses the existing mark and unmark paths with the space's bookmark type and item id. Pages also need navigation overloads for a Department, a DataTypes.ExternalCoactor and a SpaceType. These overloads look up IFileRouterService by its route path through ARouter. Opening something in place only makes sense inside a fragment stack, so they act only when getPage() is a FragmentStackContext and otherwise do nothing. The Context parameter is accepted but not used for now.

Other code has to follow. IBookMarkView probably loses handleMarkResult and updateTop and gains onBookMarkChanged, and its implementers need updating. CollabFolderFragment and ItemEventProcesser are already moving to the same newer APIs. I still need to check that DataTypes.BookMarkAddResponse exists with frequent_used_item, that BookMarkItem can be passed where the view expects a bookmark bean, and that showToast is available on BaseEventPresenter.

A test should pin down several things. A successful mark with a bean sets it marked, binds, syncs, and notifies once. A failed mark or unmark shows the failure toast, changes nothing, and still stops the wait message. A successful unmark removes the bookmark and clears the flag. toggleTop writes a seconds timestamp or 0 only after success and replaces the item in the service. Navigation does nothing when the page is not a fragment stack context.